When the main screen is closed, its Dashcam notification listener stays registered. Later notifications still reach the destroyed screen. A freshly opened main screen can then fail to show results such as a captured photo. Once a screen is gone, it should stop hearing from the dashcam.

Right now addNotificationListener in AEMainActivity registers an anonymous NotificationListener with DashcamApi and throws away the return value. When the activity is torn down on the BYD path, it calls disconnectByBYD and nothing else, so the listener lives on inside the singleton. It holds the dead activity and keeps firing callbacks against it. The return value of addNotificationListener is what removeNotificationListener takes, so I'll keep it in an int field and pass it back in the BYD teardown branch, right after disconnecting.

The same leak probably exists wherever addNotificationListener is called. So CameraFragment should do the same in onDestroyView, and BaseAlbumFileFragment should own a protected index that its subclasses fill and it removes in onDestroy. The test should build and destroy a main activity, then start a connected one, press capture, and confirm the latest photo still shows.